When the messaging service is recreated, push notification IDs restart at 0. A new notification then overwrites one already shown in the tray, so users lose earlier notifications. IDs should keep increasing for as long as the process lives, no matter how many times the service instance is recreated, so every notification stays visible.

Right now `notificationIdCounter` is an instance field initialised to `AtomicInteger(0)`. Each new `CoreFirebaseMessagingService` object therefore starts counting from zero, and the system probably creates and destroys the service between messages. `notify(notificationIdCounter.getAndIncrement(), ...)` then reuses IDs like 0 and 1, and that replaces notifications still on screen. The companion object already holds process-wide state in `tokenStore`, so a private `AtomicInteger` there is the natural home for the counter. I'll keep `notificationIdCounter` as a public property that points at the shared instance. That way any callers or tests that read it keep working, and the call site stays the same. The comments have to say "while the process lives" and must no longer claim that IDs repeat on recreation.

This still doesn't persist across process death. After a restart the IDs begin at 0 again and can collide with notifications left over from before. Fixing that would need storage or IDs derived from the message, which is a bigger step. `AtomicInteger` handles concurrent `onMessageReceived` calls. A test should create two service instances and check that the second one continues the sequence rather than restarting at 0.